When a quick meeting is minimized and the user taps its floating window while the app is in the background, the meeting page opens, but nothing checks that it shows which meeting it is. The page should display the meeting's name: the title the user gave it, or, when the user left the title blank, the name the program assigned, such as "Video meeting". A blank or raw-id heading leaves users unsure which call they have returned to. Tests should cover both the titled and the untitled case so this stays correct.

Today the test for tapping a minimized quick meeting's window only confirms that a FlashConfActivity is started and that it is not finishing after setup. The helper that builds the minimized meeting, minimizedQuickMeeting, always sets confTitle to "quick". So whether the reopened page shows a name, or which name, is never checked, and there is no way to create an untitled meeting through the helper.

My reading of the cause is that the pages read the conference info's title, which holds whatever the creator typed and is empty for an untitled meeting. The name the program fills in for a meeting probably lives in subject instead. MeetClubMainActivity is being switched from getConfInfo().title to getConfInfo().subject for its heading, and the FlashConfActivity page probably needs the same look to make sure it reads the program-given name. I prefer reading subject over having each page put in its own fallback when title is empty. A fallback would copy the program's naming into every screen, and the copies could drift from what the program actually calls the meeting.

In this file I give minimizedQuickMeeting a title parameter. The mute test that depends on the helper keeps passing "quick", so its behaviour stays as it is. The tap test passes "Stand-up quick", builds the started activity, keeps the not-finishing check, and also asserts through MeetingScreen.withText that the decor view contains "Stand-up quick". A new test passes an empty title, taps the window, builds the started page, and asserts that "Video meeting" appears.

The edge case that matters is the empty title. It is exactly where title and subject differ, so it is the case that proves the page reads the program's name and not the raw input. Each test still calls FloatManager.getInstance().hide() at the end, so the floating window does not carry over into the next test. The tests should pin down the visible text on the reopened page, not internal fields, so that any way of getting the name onto the page is held to what the user actually sees.